The ad callbacks for the lockscreen, main, saved, security and pattern lock screens use unclear single-letter names. They implement an interface called tb.b_2 with a method b(Object), and they stop the loading shimmer by calling shimmerLayout.b(). A reader cannot tell from these names that the class takes a result and acts on it, or that the call stops the shimmer animation. The names should say what they do so the callbacks can be read and maintained. Runtime behaviour must stay exactly the same.

LockscreenAdCallback implements tb.b_2 and overrides b(Object obj). It branches on mode. Mode 0 casts obj to AdResult. On AdLoadSuccess it stops the shimmer, hides the shimmer layout and shows googleAdLayout. Any other result hides googleAdLayout, stops the shimmer and hides it. Every other mode casts obj to Throwable and only hides the slot. The logic is fine. The issue is that b_2, b() and shimmerLayout.b() hide the intent. The interface is a one-method consumer of a value, and the shimmer call stops the animation.

I want to rename the interface to tb.Consumer, its method to accept, and the shimmer method to stopShimmer. I am renaming at the declarations rather than just adding comments in each callback, because MainAdCallback, SavedAdCallback, SecurityAdCallback and PatternLockAdCallback all repeat the same pattern. Fixing only this file would leave an override that no longer matches its interface. So the interface declaration, the shimmer layout class, and every call site that invokes b on a tb.b_2 or on the shimmer all need updating in the same change. That probably includes the places that subscribe these callbacks. I still need to look for other implementers of tb.b_2 in the wider project. I also need to check whether anything reflects on or keeps these names.

Nothing about ordering or visibility changes. The mode-dependent ClassCastException stays as it is. A test should check three things for each mode. A success result leaves the ad layout visible and the shimmer stopped and gone. A non-success result and a Throwable both leave both layouts gone. Calls through the renamed accept reach the same code.